The home screen view model keeps its time-ticker subscription handle under an unclear type, Yo.b_2, and subscribes through an unclear call, t. Readers can't tell what is held, or that stopBackgroundJobs disposes it. The field and the subscribe call should use the standard RxJava disposable type and method names, with the ticker behaviour unchanged.

In BFFHomeActivityViewModel, startTimeTicker stores the result of timeTicker.tick().t { emitHomeActionState() } in timerDisposable, which is typed Yo.b_2?. The comment says stopBackgroundJobs disposes this handle. Nothing in the names tells a reader that this is an RxJava subscription or what disposing it does. I probably can't delete the wrapper type outright until every use of it is checked. SearchFragment has the same pattern with coverDisposable and coverPresenter.ticks().t.

My plan is to import io.reactivex.disposables.Disposable, type the field as Disposable?, and call subscribe directly. I need to confirm that tick() returns an Rx Observable or Flowable, so that subscribe with a lambda yields a Disposable. Then stopBackgroundJobs should still compile against dispose. Other users of Yo.b_2 and of t still need a look. A test should pin down that each tick triggers emitHomeActionState, and that stopping background jobs disposes the handle so no further emissions occur.